On the passed/invalid cases screen, every row in the passed list shows status "999", as if the case had been deleted. Passed rows should show the status the server actually returns for the record. Only deleted rows should be marked "999", so users can tell the lists apart.

While building each list item from the server JSON, this branch sets the status to the literal "999". Its comment says passed and deleted rows both get "999" and only the invalid tab copies currentStatus. That conflates two tabs. Passed records come back with a real currentStatus, and it is being thrown away. Anything downstream that reads the item's status, such as the list label or what opens on tap, probably treats these rows as deleted. The fix is to read currentStatus with optString here, just as the invalid path does, instead of hardcoding.

I still need to check that the deleted tab is handled in its own branch and keeps setting "999", so that tab does not change. If currentStatus is missing, optString gives an empty string and not "999". I think that is acceptable, but the display code should be checked for how it handles it. A test should load the passed tab against a stubbed response whose currentStatus is "1" and assert the item's status is "1". It should also assert that deleted rows still come out as "999".